The Firestore success listeners, including the one that sets the list screen's title from the Etat's name, use short names like c.c.a.b.j.g_2, e and b whose meaning is unclear. They should use the readable Play services task and Firestore names, with behavior unchanged, so the code can be understood and maintained.

Today ListTitleLoadListener implements c.c.a.b.j.g_2 and overrides e(Object). It casts the result to c.c.c.x.k and calls b("name"). It then sets the activity title to that value's toString() and copies the title into fragment.defaultTitle. From how the sibling listeners use the same types, g_2 is the task success-callback interface, k is a document snapshot, b reads a field, and f maps the snapshot to a model. So I am renaming to OnSuccessListener, onSuccess, DocumentSnapshot and get. I keep fully qualified names, as the sibling listeners do, rather than adding imports.

This is a rename only. A missing "name" field still makes get return null, and toString() still throws, exactly as b did. I am not fixing that here. Every success listener passed to a task has to move to the same interface together. Whatever registers ListTitleLoadListener probably needs a look to confirm it accepts the renamed type. A test should load an Etat document with a name and check that both the activity title and defaultTitle equal it.